The remote parser is hard to read and maintain. Its blank checks, string comparisons, HTTP request building, coroutine continuation type and callback interface all go through short, unclear identifiers, so nobody can tell at a glance what a given call does. The neighbouring parsers and the playlist loader are being moved to the standard Kotlin runtime and OkHttp names, and this parser should match them. Behaviour must not change: it should still skip a URL repeated from the last parse, send the same headers, and report results through the same callback.

Today `parseHtmlCore` in the remote parser is written entirely against terse names. Blankness is tested with `pg.n_2.w0`, equality with `ig.l.a`, and the request is built with `ih.z_2.a_2` using methods `i`, `a` and `b`. The request is sent with `x_2.b(...).execute().y` into an `f0_2`, and every path returns `z_2.a`. The continuation parameter is typed `bg.d_2`, and `ListHandler` implements `hg.l`. From how they are used, these are the Kotlin blank check, null-tolerant equality, an OkHttp request builder and client, `Unit`, `Continuation` and a one-argument function type. The names themselves say none of that, which is the whole problem.

The need is consistency as well as readability. The playlist loader and the other parsers in this package are moving to `StringsKt.isBlank`, `Intrinsics.areEqual`, `Continuation<? super Unit>`, `Function1`, `Request`, `ResponseBody` and `OkHttpClient`. `parseHtmlCore` overrides a method on `BaseParser`. If the base signature moves to `Continuation<? super Unit>` while this override keeps `bg.d_2<? super z_2>`, the override probably stops matching, so this file has to move in step. I still need to confirm the `BaseParser` declaration before relying on that.

I am doing a straight one-for-one swap of names, with no rework of the logic. I could fold the repeated blank-check-then-throw into a helper, or collapse the `isHtml` branches, which call `addHeader` with the same arguments as far as the visible code goes. Either change would mix a behavioural edit into what should be a pure renaming, and it would make review harder. So the control flow stays as it is: the guard on `lastUrl`, each throw, the header order, and the branch on `isHtml`. Only the identifiers change. I also keep `Unit.a` as the return value, the same way the sibling parsers spell it, and I leave `xf.k` for `tokenData` and the `ig.m_2` superclass of `ListHandler` alone for now. Renaming those needs separate care.

Edge cases come down to keeping semantics equal. `Intrinsics.areEqual` tolerates nulls, so if `lastUrl` starts out null the comparison should behave as `ig.l.a` did. The blank check has to treat empty and whitespace-only strings the same way the old call did. The body is read with `body()` and can be null, and the existing null check on `responseBody` and on `string()` must stay. The cast of `tempParser.client.getValue()` to `OkHttpClient` relies on `ItemParser`'s lazy client producing an OkHttp client. The playlist loader's client is now typed `Lazy` over `HttpClientFactory.INSTANCE`, and `ItemParser` probably follows the same pattern, but that needs a look.

Other files have to agree as well. `BaseParser`'s abstract `parseHtmlCore` and `loadResource` must declare `Continuation` and `Unit`. `ItemParser` must expose a `client` field whose value is an `OkHttpClient`. `ResultCallback2` and `querySize` must accept the `List<FileInfo>` that the handler passes on. The import block has to drop the old `ih` and `xf` imports and bring in the Kotlin and OkHttp ones.

A test should pin down the observable behaviour, not the names. Calling `parseHtmlCore` twice with the same URL should do the work only once. A blank result at any extraction step should be swallowed by the catch block, and the method should still return `Unit`. A request to a stub server should carry the cookie, user-agent, referer and token headers in the same order. The `ListHandler` callback should forward the items to `querySize` and return `Unit`.